The Exposition screen is unreliable when it loads the events associated with an exhibition. When the network is down or the server answers with something unreadable, the grid just stays empty and the user gets no feedback. Items are also appended to the shared list from the background download, which can race with the grid while it draws. And grid cells sometimes show the wrong title/"plus" state for non-exhibition entries. The screen should show events consistently, stay stable during loading, and tell the user to check the connection when loading fails.

Right now `DownLoadEventsAssocies.doInBackground` parses the JSON and calls `calendrierItems.add` directly, off the UI thread, while the adapter backing the grid reads that same list. When parsing throws, the catch only logs "Crash Parsing", so the user sees an empty grid with no explanation. The stream-reading catch also calls `Log.d` with `e.getLocalizedMessage()`. That can be null, and Log rejects a null message, so the error handler itself can crash. In the adapter's view code, `titre` is hidden and `plus` shown for "exposition" items, but nothing resets them otherwise. Recycled grid cells therefore keep the exhibition layout for ordinary events.

I'll have the task collect records into its own `nouveauxItems` list and set an `echec` flag in the parsing catch. In `onPostExecute`, on the UI thread, I show a short "Verifier la connexion" toast when the flag is set, then `addAll` into `calendrierItems` before `notifyDataSetChanged`. This is the same pattern `ProgrammeContentActivity` already uses with its `nouveauxItems`, and the other download tasks in `MainActivity` and `ResultatList` are getting it too, so the screens stay consistent. Posting each item through `publishProgress` would also work, but it means many separate notifies for no real benefit. I'll log `e.toString()`, which is never null. The view binding gets an explicit else branch that makes `titre` visible and hides `plus`.

Edge cases: a partial failure still keeps whatever records were parsed before the exception, and the toast still shows. This is an Activity, so `getApplicationContext()` is fine here; the fragments need a `getActivity()` null check instead. A test should simulate unreadable JSON and check for the toast and an unchanged list. It should also feed valid data and confirm the items show up only after `onPostExecute`, and check that a mixed list renders titles correctly after scrolling.